Step totals on the main screen go wrong in everyday cases. When the phone's step counter restarts, for example after a reboot, today's total jumps to the old raw counter value instead of continuing from what the user had already walked. A newly opened main screen that gets a step-detector event before the counter can miscount. If the app stays open past midnight, the new day's steps are not recorded under the new date. In the coins tab, the "completed tasks (n/total)" header does not count a task as done after it is claimed. All of these should show correct figures.

The current test pins the counter-reset behaviour that is wrong. Starting from a stored end record of 5000, readings of 5500 and 6100 give 500 and 600, which is right. A reading of 30 is a restart, and the test expects the display to jump to 6100 and then 6110, with 6110 saved in the DAO row. So the last end count is being added on top, and a user at 600 steps suddenly sees over six thousand. What I want is for today's total to stay at 600 on the restart and for the 30 to become the new baseline, so 40 gives 610 both on screen and in StepDataDao. I am renaming the test to say the day total is kept, not that the end count is carried.

The activity may also register the step detector, which reports one step per event. Its value, 1, is not a cumulative count, and if it reaches the same path as the counter it looks like a restart or shifts the baseline. To cover this, the test helper main() needs a TYPE_STEP_DETECTOR sensor added to the shadow SensorManager next to the counter, and count() needs an optional sensor type that defaults to the counter. After pausing the first activity, a fresh MainActivity gets a detector event and then a counter reading of 50, and it should show 620. That means it resumes from the stored 40 and ignores the detector value as a baseline. How the activity tells the two apart is production work that I still need to check.

For midnight, the open screen has to notice that the date has changed on the next counter event. It should not keep adding to yesterday's row. In the test I move the default TimeZone to whichever of Etc/GMT-14 or Etc/GMT+12 gives a date different from today. These two are 26 hours apart, so at least one always differs, whatever the time the test runs. I restore the zone in a finally block so other tests are not affected. After readings of 80 and 90, yesterday's row must still say 620 and the new date's row must say 40. So the steps since the last reading of 50 go to the new day, and yesterday is frozen at its value. This also checks that rows are looked up by the current LocalDate, not by a date cached when the activity started.

The edge cases I care about are these. A restart must not lose or double the day total. A reading taken just after midnight must not go to the old date. Detector events must not count as counter readings. The saved baseline must be the one a new activity resumes from, so pausing and recreating the activity is part of the same test.

Separately, the coins tab header tvTaskCompleteDesc should read the task_title_desc string followed by "(done/total)". The total is the adapter's item count, and done is the number of tasks shown as completed, status 2. I will assert that it shows 0 before the first task is claimed and 1 after the gold dialog's confirm is pressed, next to the existing check that the gold shows 140. The fragment code that fills this header probably needs to be updated once a claim succeeds, and I still need to look at it.

The tests should pin the exact strings 600, 610, 620, the two DAO rows around midnight, and the header text before and after claiming.